The shared connection-callback dispatcher routes CategoryGroupRestriction deletes, and similar calls for other DAOs, to helper names that the DAO implementations don't offer or don't expose. That breaks the build and prevents deletes from running. The dispatcher should reach each DAO's existing on-connection helpers directly, so that deletes and lookups work again.

Today CategoryGroupRestrictionDao_Impl keeps its per-connection work in two private static helpers. getAllCategoriesGroupRestrictionsOnConnection prepares "SELECT * FROM CategoryGroupRestriction WHERE category_id = ?". deleteOnConnection passes the entity to __deleteAdapterOfCategoryGroupRestriction.handle and returns Unit.INSTANCE. Case 18 of MultiDaoCall calls handleRestrictionLambda, which is probably not a real member, and the real helper is private, so MultiDaoCall can't call it either way. I could add a wrapper under the old name, but that only adds another indirection. It's simpler to point the dispatcher at deleteOnConnection and drop private from both helpers. Package-private is probably enough because MultiDaoCall seems to sit in the same package, and it stays narrower than public.

The same fix is needed in CategoryDao_Impl, CustomerAddressDao_Impl, CustomerAttributeDao_Impl and OrderAttributeDao_Impl, and I should check the rest of the dispatcher's cases. Nothing changes in behaviour: the delete still returns Unit.INSTANCE, and the query still binds the id before stepping. A test should delete one restriction through the DAO and confirm that only that row goes. It should also confirm that a category with no rows returns an empty list.